The "play-store" branch of the home top banner click handler builds its view intent from a hard-coded "android.intent.action.VIEW" string. Readers have to recognise the literal, and a typo would go unnoticed. This should use the platform's named action constant, with the banner behaving exactly as it does today.

In HomeTopBannerViewPagerAdapter, when a banner's type equals "play-store" (case-insensitive), the handler builds an Intent from the literal "android.intent.action.VIEW" and the parsed getAdBannerUrl(), then calls activity.startActivity on it. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. What it buys is a checked reference: the compiler and IDE catch a misspelling, and the intent is obvious at a glance. The same cleanup work probably runs through other files, like the clearer variable names in CustomFragment.

I'm only replacing the action argument. The Uri parsing, the type dispatch, the "refer-earn" branch and the missing guard against an empty URL or no matching handler all stay as they are; those would be separate changes. No new test is needed beyond confirming that a play-store banner still opens its link.